In the date-time picker, picking "tomorrow" when tomorrow is January 1st yields inconsistent years. The value sent with the request already rolls over to the next year. The displayed selection string and the "预约时间：" text, however, still show the current year. A booking made on December 31st for the next day therefore reads as the wrong year in the UI while the request carries the right one. Every place that shows or returns the selected year should agree, using the year of the chosen day.

Right now `getSelectTimeForRequest` works out the year inline. If the selected day is not today and its month is 1 and day is 1, it uses `year + 1`; otherwise it uses `year`. `getSelectTimeStr` and the builder that produces the "预约时间：" label append the plain `year` field instead. So the request and the displayed text disagree exactly on the December 31st → January 1st crossover. That mismatch is the bug users see.

I'll pull the rollover rule into one private helper that takes the day's `TimeData` and returns the year. All three places will call it, so the rule lives in one spot and can't drift again. The condition itself stays as it is. It assumes the day list only covers today plus the next few days, so a non-today January 1st can only mean next year. That holds for a today/tomorrow style list, but I should confirm how the day list is built before relying on it more widely. In the label builder, `dayData` is null-checked only after the year is appended. The helper reads `dayData.today`, so a null `dayData` there would now throw where it didn't before. I need to check whether `dayData` can really be null at that point, and guard or reorder if so.

Tests should cover three cases. On December 31st with tomorrow selected, the display string, the label and the request value all show next year. Today's entry shows the current year even on January 1st. Any other date leaves the year unchanged.